The keyframe sequence fields on the shared base class have misleading names. "visible" really means the sequence is still playing, "width" holds the elapsed time in the current segment, and "count" is the playback mode. Code that drives these sequences, such as the level's lane sweeps, reads as if it were about layout. The fields should be named for what they hold, with behaviour unchanged.

In GameLevel's update, state 0 advances the left lane and sets position.y from currentValue. On segment 0 it eases position.x across the screen, passing leftLane.width as the elapsed time. Once leftLane.visible turns false it calls setState(1). State 1 does the same with the right lane in the other direction and then moves to state 3. Widget2's names (visible, width, count) hide what FrameSequence uses them for: a running flag, time within the segment, and a mode where 0 stops before the last segment, 2 loops, and other values stop at the end.

I rename the fields on Widget2 to playing, segmentTime and mode. Then I update every reader: FrameSequence itself, ParallaxBackdrop's clamp on seq.segmentTime, and both lanes here. The easeOut arguments and the state transitions keep exactly the same meaning. Other Widget2 subclasses may also use the old names, so the whole project needs a search before this compiles. This is a pure rename. A test should pin down that the left lane still hands off to state 1, and the right lane to state 3, at the same times as before, with identical x positions.